The purchase-order screen and its sibling picking screens lean on helper classes with unreadable, position-coded names such as PurchaseOrderScreenPurchaseOrderContentClosure4x1x1x4. Nobody can tell from the name what a class does, so navigating, reviewing and debugging these screens is slow. I want each helper named for its role (effect collector, content body, row content) with behaviour left exactly as it is.

At present, PurchaseOrderScreen collects view-model effects through PurchaseOrderScreenPurchaseOrderScreenClosure1x1, which takes the navigator. PurchaseOrderContent draws its body by invoking PurchaseOrderScreenPurchaseOrderContentClosure4 with onEvent, state and the search focus requester. Each list row is rendered by PurchaseOrderScreenPurchaseOrderContentClosure4x1x1x4, which is documented as the row that opens the order's detail rows when tapped. The names record a nesting position rather than a purpose. I am renaming them to PurchaseOrderScreenEffectCollector, PurchaseOrderScreenContentBody and PurchaseOrderScreenRowContent, which matches the scheme I am applying to the Picking and PickingDetail screens at the same time. A full restructuring into ordinary Kotlin lambdas is tempting, but it would touch composer keys and group bookkeeping such as the -219885084 key, so renaming alone keeps the risk low.

This is a pure rename. Constructor parameters, type parameters and call arguments stay identical. Every reference has to move in step: the class declarations, two in their own files and the row content in this screen file, the itemContent construction inside the content body, and the shared thunks that call static helpers such as onOrderNav. Any missed reference should show up as a compile error. I'll also grep for the old names in case something refers to them as strings. For tests, an existing UI or navigation test probably suffices. It should confirm that tapping a purchase-order row still navigates to the detail screen, that the effect collector still routes navigation effects, and that the refresh icon still appears only when loadingState is NONE.